Event actions cannot be copied or pointed at a different element. When an event case is duplicated, each action in it needs an independent copy that starts outside any block. Sometimes the copy must act on another element. Without this, copies share state with, or stay tied to, the originals.

Today an `EventAction` keeps its target in `item` and tracks its place through `parentCaseBlock`, `removedIndex` and `caseRemoved`. It has no way to change `item` after construction and no way to copy itself. `EventCase` is gaining a clone that rebuilds its blocks, so it needs a per-action copy to add to the new blocks. I make `EventAction` `Cloneable` and rely on `super.clone()`, so every subclass is copied field by field without writing its own copy code. Afterwards I reset `parentCaseBlock` to null, `removedIndex` to -1 and `caseRemoved` to false, so the copy belongs to no block until it is added. The copy is shallow: it shares `item`, and any mutable fields in subclasses probably need their own handling, which I still need to check.

To retarget an action, `unregister()` runs first. The new item is registered only when the action sits in a block and is not removed. I still need to confirm that `unregister()` is harmless on an action that was never registered, such as a fresh copy. Tests should pin down three things. A copy has no parent and is not marked removed. Retargeting an attached action moves its registration to the new item. Retargeting a removed action does not register it.